ARowSource doesn't satisfy what its callers and the RowDataSource interface expect. Its getAllObjects returns a bare Object rather than a collection, and row-level access by index is missing entirely, so code reading or writing individual rows can't compile against it. It should expose the full row-source shape.

ARowSource implements sellatix.util.gui.row.RowDataSource, but getAllObjects is declared to return Object. Callers that iterate the result, or an interface that declares a Collection, won't accept that. The class also has no way to ask how many rows there are, fetch the object at a given row, or replace it. Callers probably use those for table rendering and editing. So I'm widening the surface: getAllObjects returns java.util.Collection, and I'm adding getRowCount, getObjectAtRow(int) and setObjectAtRow(int, Object).

I'll leave the bodies throwing UnsupportedOperationException("gap"), like the rest of the class. What matters now is the shape, not the behaviour, and an invented implementation could disagree with the real row model. The return types still need a check against RowDataSource: int for the count and Object per row. Other call sites that used the Object-typed getAllObjects should still compile, since Collection is an Object. A test should pin the signatures against the interface. It should also assert that each new member throws the "gap" error rather than returning a made-up default.